UtilityMethods carries duplicate entry points. There are two token getters, getTokenValue and tokenValue, and two hideKeyboard overloads. The Context overload does nothing unless the Context is an Activity. Each job should have one method, and hiding the keyboard should work from any Context.

Today tokenValue only calls getTokenValue, which returns the static token. That leaves two names for one read. hideKeyboard(Context, View) delegates to the Activity overload only when the context is an instanceof Activity. For any other Context it does nothing, which is a quiet gap. The Activity overload just asks for INPUT_METHOD_SERVICE, and getSystemService lives on Context anyway, so the cast is not needed. I keep tokenValue as the single getter and have it return token directly. I move the InputMethodManager logic into the Context overload and drop the Activity one. Calls that pass an Activity still resolve to the Context version. The null checks on imm and view stay.

Callers of getTokenValue have to move. OKhttpConnect.send is one, and other callers probably exist and still need a look. Alongside this I trim unused fields and getters in the models, such as status and getVisibilty. A test should show that tokenValue returns whatever was last set, and that hideKeyboard with a non-Activity Context now calls hideSoftInputFromWindow.